Ebony stalks stop growing far too early. A stalk only a few blocks long is treated as if it were already at full height, so it often marks itself ngrowable and never extends. The growth decision should depend on the stalk's real length, so short stalks keep growing and only tall ones slow down.

The growth step tries to measure the stalk by counting this block plus the EBONY_STALK blocks stacked above it. The loop, however, checks the position at y + 1 on every pass instead of stepping upward. If the block directly above is a stalk, the loop never breaks, and amount runs through all nine increments to 10. If it is not a stalk, amount stays at 1. Any stalk with a stalk above it therefore lands in the amount >= 6 branch, where one roll in three sets ngrowable. Short stalks get stuck this way.

I will probe y + amount so the count climbs the column and stops at the first non-stalk block. The branch for 6 becomes an exact amount == 6 check with its one-in-three roll. Per the new comment, heights above 6 stop on one roll in two, and that case still needs a look below this block. The Cerulean vine update has the same y + 1 fault, so it gets the matching fix. The test builds a four-block stalk under a cap block and ticks the bottom one until it grows. It then asserts that ngrowable is never set, since a stalk of 4 must always extend.